When the Baidu session expires, the signed-in user should be treated as logged out. Right now a role chosen and created after expiry may still carry the old user's uid. Role reports made after expiry should go out with an empty uid, so they are not credited to a stale account.

The test currently calls switchAccount(-21) and then expireSession, and only checks the ExitGame messages Unity receives. Nothing checks what happens to the user between those two steps. The SDK wrapper's logout callback, on resultCode 0, calls onLogout on userListener. That is probably not the listener the activity registers, so the activity likely never hears about the logout and keeps the old uid. Pointing the callback at mUserListener should route onLogout to the right place.

To pin this down, I'll add steps right after expireSession: choose server "1", create role "10002", settle, and assert that UnityHost.server.roleReports.get(0) ends with " uid=". Only after that will I call switchAccount(-21), so the expiry is checked on its own before a new account clouds the result. The closing assertion on the two ExitGame messages stays as it is. One point still needs a look: whether index 0 really is this new report, or whether roleReports already holds earlier entries from this test.